The report task that sends stat events always goes to one stats endpoint written into the code. That endpoint appears twice, once as the base URL and once inside the "?data=" URL. This makes it impossible to point reporting at a staging or local server, or to turn reporting off by giving an empty endpoint, without editing the source. The endpoint should be configurable from outside and fall back to the current production address. The HTTP calls should also move to the OkHttp client the rest of the project now uses, and the mid2 preference should be read through its typed accessor.

Today the report task builds a query string with fields such as mid, mid2 and model, encodes it, and then sets reportUrl to a literal endpoint. It checks that value with TextUtils.isEmpty. When it is not empty, it builds the full URL by calling r_2.j on the same literal with "?data=" appended. Because the endpoint is a constant, the empty-URL branch can never run. The log line "打点链接为空，不打点，返回" and the early return false are unreachable. Two copies of the same string also have to be kept in sync.

I want a single public static field, serverUrl, that is read from a system property and falls back to the current production address. Both the emptiness check and the full URL get built from that field. The empty branch then means something, because setting the property to an empty string turns reporting off. Tests can also assign the field directly. I prefer this to adding a constructor parameter. ReportTask is created from places I have not traced, so a static default is the least invasive choice. It also matches the pattern SendHandler already uses with its own property-backed serverUrl. One edge case is that the field is read when the class loads. Later changes to the system property will not take effect, so tests should set the field itself.

The HTTP layer moves from the old http package to okhttp3. The code uses Request.Builder, Request and Response, and s_2.a is now typed as OkHttpClient. That means the cleanup check has to call response.body() instead of reading a field. The error handling around execute() catches IOException, which fits OkHttp. The mid2 lookup currently pulls a delegate out of AppPrefs.delegatedProperties by index 9, which is fragile and unclear. It becomes AppPrefs.INSTANCE.getMid2(), the accessor that the Kotlin AppPrefs object exposes for its mid2 pref. I still need to check that no other caller depends on the old delegate array layout.

A test should pin down three things. With the default, the request URL is the production base plus "?data=" plus the encoded payload. With serverUrl set to a local mock server, the request arrives there with that same query shape. With serverUrl empty, no request is made and the task returns false. It would also be worth checking that the response gets closed when the body is present.